The app component carries several alias accessors that only forward to existing ones under misleading names: createRemoteClock returns the custom-tabs helper, createTagLoader returns the products-fetch tracker, createYbCache returns file storage. Callers in the web-plan, skill level audio and onboarding web view screens read confusingly because of them. The aliases should go, and every caller should use the real accessor names, with behaviour unchanged.

Today AppComponentImpl exposes provideRemoteConfig, createYbCache, createRemoteClock, createActivityHelper and createTagLoader. Each is a one-line pass-through to remoteConfig(), fileStorage(), customTabActivityHelper(), provideShareManager and productsFetchTracker. The names hide what callers get: a "remote clock" that is really a CustomTabsHelper, a "tag loader" that is the ProductsFetchTracker. I'm deleting these five. I could rename them, but then the same object would still have two names, and the underlying accessors are already public or public static. Keeping the aliases would leave the indirection in place. createFileStorage stays for now, since I'm only removing these five.

The callers need updating. GarvoLixFragment switches to remoteConfig(), fileStorage(), customTabActivityHelper(), provideShareManager(component) and productsFetchTracker(component), and it calls productsFetchTracker twice. ContentAudioFragment needs the share manager and the custom-tabs helper. RegularWebViewFragment needs fileStorage(). productsFetchTracker still throws UnsupportedOperationException, and the alias threw the same way, so the web-plan screen fails at the same point as before. Any other references to the removed names would break compilation, so I'll grep the project for them. A test should check that each screen still gets the same instances as before.